The overlay class calls logging and RxJava helpers through short names that say nothing, like h20.a_2, ow.a_2, xv.b_2, xv.a_2 and tv.a_2. Other files in the project are moving to the readable library names for the same things. This class should do the same, with no change in behaviour. Anyone reading startPeriodicRefresh or the error handlers should see which scheduler a stream runs on, which thread it is observed on, and what logging happens. Today that means tracing each name back by hand.

Today the class logs caught exceptions through h20.a_2.a: the generic Exception in the loop goes through its d method, and the NullPointerException and OutOfMemoryError handlers call h20.a_2.a(e) directly. startPeriodicRefresh builds a tick stream on the scheduler from ow.a_2.b, null-checks the unit and scheduler through xv.b_2.b, and observes on tv.a_2.a(). It subscribes with a cw.b_2 whose error handler is xv.a_2.e. The first tick fires at once, then every 100 ms. The logic is fine; the names hide what it does.

I'll map each name to the library identity the neighbouring files already use. h20.a_2 becomes Timber and tv.a_2.a() becomes AndroidSchedulers.mainThread(). xv.a_2 and xv.b_2 become Functions and ObjectHelper, and ow.a_2.b becomes Schedulers.computation(), matching how the other files turn ow.a_2.c into Schedulers.io(). Like those files, I'll write fully qualified names inline rather than add imports, so every file reads the same. I'm leaving ew.t_2, ew.v_2, ew.e0_2 and cw.b_2 alone for now, because I haven't settled what they are.

The risky part is the logging level. The debug call stays debug, but the two bare h20.a_2.a(e) calls need to be error-level for Timber.e to be correct. I should check that before committing. A test should confirm that the refresh still ticks at once and then every 100 ms on the main thread. It should also confirm that disposing the returned observer stops the ticks, and that each catch path logs without throwing.